The app lock tests only check one side of the behaviour. Today a test puts a blocked package (com.example.game) in the foreground and confirms the service brings our own launcher activity back. Nothing checks that the lock leaves other apps alone. If the service began yanking the user back whenever any app was in front, the suite would still pass. I want coverage that a non-blocked app in the foreground, running under the same lock with the same timer and blocked list, never causes our activity to be started. That is the promise users rely on when they lock only selected apps.

Right now AppLockServiceTest has a single test, blockedAppInFrontBringsThisAppBack. It registers a launcher ResolveInfo for our package and feeds the shadow UsageStatsManager a usage record for com.example.game. It then starts AppLockService with a 60_000 ms time and com.example.game in the blocked_app list. Finally it waits until an activity is started and asserts that the started activity's component is our "Main".

To test the negative case I need the same setup with a different foreground package. Rather than copy it, I'll move everything up to the startCommand call into a private runLockWith(foreground), with the foreground package as a parameter. The blocked list stays fixed at com.example.game, so the only variable is which app appears to be in front. The existing test becomes runLockWith("com.example.game") followed by its wait and assertion, which keeps its behaviour unchanged.

The new test, anotherAppInFrontIsLeftAlone, uses com.example.notes. The hard part is proving a negative. I can't use waitUntil, because there is nothing to wait for. Instead I give the service a bounded window to act: 30 rounds, each idling the main looper for 100 ms and sleeping 10 ms, so posted work and any work on other threads get a chance to run. Then I assert that peekNextStartedActivity is null. I use peek rather than nextStartedActivity so the check doesn't consume anything, and I need an import for assertNull. The window is a trade-off. It should be long enough that the service would probably have fired by then if it wrongly treated the notes app as blocked, and short enough to keep the suite quick.